The version-update dialog behaves backwards. When an update is forced, users still get a button to decline it. When an update is optional, they have no way to decline it. Optional updates should be declinable. Forced updates should offer only the accept button, so users cannot skip a mandatory upgrade.

Right now showVersionAlertDialog adds the negative button only when isForceUpdate is true. The doc comment says the same thing. A forced update therefore gets a "decline" choice, while an optional one shows only the positive button. The dialog also can't be dismissed by back or outside touch, so an optional-update user is stuck with no way out. The fix is to invert the condition so nagButtonText and nagListener are attached only when isForceUpdate is false, and to rewrite the comment to match.

Flipping the argument at every call site would also work, but the parameter name clearly means "forced". The method is what's wrong, so I'll fix it there. Callers may have worked around the inversion by passing the opposite value, so each call site probably needs a check. Each one should pass true only for mandatory updates. The positive button and the non-cancelable behaviour stay the same. A test should check that with isForceUpdate true the dialog has no negative button, and with false it has both buttons.